In the DCR Detail Report selection screen, a manager who opens the employee picker before his team list has loaded (for example, with no network connection) hits a crash, because the list behind the picker does not exist yet. The picker should simply open empty and leave his own name as the selected employee. That way the screen stays usable offline instead of closing the app.

In DcrSelectionDetailReportFragment, the field arrayList is declared without an initial value. Only a successful UnderStaffTask fills it. The dialog built for rel_select_under_employee passes it straight into a new UnderEmployeeSelectionAdapter and sets that adapter on dialog_listview. Without a connection the task never fills the field, so the adapter gets null. Its count, and anything it does over the list, probably throws when the list view lays out. The simplest fix is to initialise arrayList to an empty ArrayList at declaration, as arrListOfUnderStaffName already is. I prefer that to null checks around the dialog code, because every later use of the field then sees a real list. The comment above the adapter creation needs to say the list is empty rather than null. I still need to look at whether arrayListDuplicate has the same problem in the search path.

The test signs in as manager 7515 and sets the shadow ConnectivityManager's active network info to null. It then opens DCR Detail Report from the dashboard and taps the employee picker. It asserts two things: the latest dialog's list adapter has a count of 0, and selected_under_employee_name still reads "Suresh Nair".